Tapping the upload-file button on the company complaint screen goes wrong when the app cannot create its picture folder, for example because something with that name already exists in the way. There is no photo file to capture into. The screen should show "Sorry! Failed to capture image." and stay put, without starting the camera.

At present getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile probably returns null when it cannot make the AppImages directory under the public Pictures folder, though I still need to check that. In that case Uri.fromFile gets null and throws a NullPointerException, so the capture method never gets as far as setting EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. I will make getOutputMediaFileUri return null when there is no file. The capture method will then check fileUri before it sets EXTRA_OUTPUT, and if it is null it calls alertMessage with the failure text and returns early. That keeps the existing popup style and avoids handing the camera a useless target. Catching an exception instead would hide the real cause.

The test forces the directory creation to fail. It writes a plain file under Pictures and makes "AppImages" a symbolic link that points into that file, so mkdirs cannot succeed. Then it taps btn_uploadfile and asserts the popup text and that getNextStartedActivity is null, which pins down that the camera is never launched.